The goods details screen has a few fragile spots. When the details are refreshed, the product attribute dialog keeps showing the data from the previous load instead of the new one. If the user taps to open the attribute dialog before the details have loaded, the screen can crash. And sharing, or building the share poster, crashes when a product's detail image list is present but empty. The screen should always show current data, ignore taps that come before loading, and fall back to an empty image for products without images.

When the details arrive, the success handler pulls the result from mPresenter.getDetails() and fills the banner and the rest of the views. showProductDialog builds the GoodsAttrDialog lazily and only while productDialog is null. After the first build it is reused. So after a pull-to-refresh the dialog still holds the old details object, and the user may see stale prices or stock. To fix this, I clear productDialog to null in the success path, and the next open then rebuilds it from the fresh data. The share dialog has the same kind of caching. I am leaving that alone here, but it probably deserves a look later.

showProductDialog also passes mPresenter.getDetails() directly to GoodsAttrDialog.newsIntent. If the user taps before the first load finishes, or after a load fails, that value is probably null, and the dialog would likely fail once it reads from it. The simplest behaviour is to return early with no dialog when the details are null. Showing a toast would be a possible extension, but a silent no-op is enough for now.

In both share paths, the share dialog and the QR/poster path, the image URL comes from data.getDetailimgs().get(0). It is guarded only by a null check, so an empty list throws an index error. I add an isEmpty check next to the null check in both places, keeping the existing fallback to an empty string. Tests should check three things: refreshing and then opening the attribute dialog shows the new details; tapping before load does nothing; and sharing a product with an empty image list uses an empty image instead of crashing.